The timer helpers in AppUtils have unclear names. `Callback2` and `postDelayed2` carry a meaningless "2" suffix that says nothing about their purpose. They should get names that say they are timer callbacks and a plain delayed post, so call sites read clearly and new code picks the right helper.

Today `AppUtils` exposes `postRepeating` and `postDelayed2`. Both take a `Callback2`, a single-method interface with `call()`. `TickCallback` extends it with `onTick()` and a default `call()`. The "2" in these names carries no meaning, and the doc comment on `TickCallback` repeats the unclear name. I rename the interface to `TimerCallback`, because it exists to be fired by the Handler-based timers. `postDelayed2` becomes `postDelayed`, a name that matches the Handler method it wraps. The method bodies and their behaviour stay as they are.

This is a pure rename with no deprecated aliases. Every caller has to move in the same step: DialogStack, BaseLoginActivity, EpicLaunchActivity, MockDataSource (lambdas and anonymous classes), the two content-review fragments, PatientSearchResultsActivity, PatientSearchAdapter and WorklistAdapter. TickScheduler's listener field and setter, and SearchTextCallback's `implements` clause, change too. Lambdas still compile because the interface keeps its single abstract method. I also need to check for other static methods in `AppUtils` called `postDelayed` whose parameter types could make overloads ambiguous. The build passing, with callers still firing after the same delays, is the main check.